The updater has several faults that its tests don't catch. An update list written with indentation and line breaks can pin values like size, version or url on the wrong element. A progress message that arrives after unzipping finishes keeps the progress task running forever. Opening the app a second time in the same process doesn't start the game. Pressing back closes the activity before the player answers the exit dialog.

I want each of these fixed and pinned down by tests that drive the app the way a real device would, without resetting its internal state behind its back.

Right now the updater test builds its update lists without any indentation. So it never checks how the SAX content handler, `DataHandle`, deals with whitespace text between elements. It also never checks nesting: a resource has its own `size`, and its `res` children have a `size` too. I suspect the handler gathers character data loosely, so indentation or a nested child's `size` can overwrite the outer resource's fields. The fix for that lives in the handler, and that code still needs a careful look. Here I want one test that parses a realistic, tab-indented list straight through a namespace-aware `XMLReader`. It should check that the package name, the resource's `358` size, version `2`, url, and the sub-resource's `8` size each end up on their own object.

The progress task in `MainActivity` currently calls `update()` first and reposts itself afterwards with `postDelayed(this, 1)`. If `update()` sees the work is done and removes the callbacks, the repost that follows puts the runnable straight back, and it loops forever. The fix is to repost first, so `update()` can remove what was just queued. In the test, after the unzip completes, I'll send `UPDATE_RES_UPDATEING_MSG`, idle the main looper for 20 ms, and then read the private `updateRunnable` field by reflection. The test asserts that `mHandler` no longer holds it. Reflection is ugly, but the runnable is the exact thing I need to check for, and `hasCallbacks` needs that instance.

For reopening, the test used to clear the static `gameStart` flag through reflection. That hid the real bug: a second `MainActivity` in the same process thinks the game has already started. Resetting the flag in `onCreate` matches what the user does. The test should just start the activity again, so I'll drop the `setStatic` call. Instead I'll consume the first started intent with `getNextStartedActivity`, so `startsGame(again)` checks the second launch and not the first. It still asserts that the resource is not downloaded again.

The back-key test called `onKeyDown` directly. That skips the framework's key handling. After showing the exit dialog, `onKeyDown` falls through to `super.onKeyDown`, which probably tracks the key. On release, the default handling would then finish the activity before the player answers. `onKeyDown` should return true once it has shown the dialog. The test must send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, and assert that the activity is not finishing while the dialog is up. Only after the positive button is clicked and the looper idles should `isFinishing()` become true.

There are related fixes in the same class. The download threads' catch blocks should send `UPDATE_DOWNLOAD_FAILED_MSG` so a failure doesn't hang silently. `canceldownload` becomes volatile, since another thread reads it. The unzip path should return after reporting low space instead of carrying on. Decrementing `unZipResCounter` should be synchronized, because several unzip threads touch it. In other tests, GameActivityTest should wait with `idleUntil` instead of a single idle, because the update prompt now shows up asynchronously. LibraryCallsTest gains coverage for archives that have no folder entries.

For edge cases, I'll use the 20 ms window because the runnable sleeps 50 ms inside `run()`. Under the paused looper, that should still let at least one run happen before I check. If it proves flaky, I'll revisit the window. The indented list also deliberately puts `res` before the resource's own `size`. That way a handler that keeps the last `size` it saw would fail the test.